Several popup classes have unclear parameter names. The click listeners take their View as `__`, and the SelectReportType constructor calls its Context parameter `content`, which reads like a typo. These should be renamed to the conventional names so the popups are easier to read and maintain, with no change in behaviour.

In SelectReportType, both option listeners override onClick with a parameter named `__`. The body never uses it, because the debounce is keyed on the captured option views (typeB, for example) through ClickTimeUtils, not on the argument. The constructor takes `@NonNull Context content` and passes it straight to super. Neither name is wrong, but `__` looks like a placeholder and `content` misleads anyone who expects a Context. I rename them to `v` and `context`. Parameter names are not part of the method signature, so overriding and callers stay the same. I keep the body untouched, including the 200 ms threshold and the Checkable bypass, so behaviour stays as it is.

The same `onClick(View __)` pattern appears in OpenAppNotice and VipExperienceNotice, so I rename those too for consistency. No test is needed beyond confirming the module compiles. The existing click-debounce behaviour should stay as it is.